The image pager adapter subclasses an infinite-indicator base class through opaque one-letter names and overrides methods called b() and a(...). It should use the library's readable class and method names, so the adapter and its callers make sense and match the slider view and tests.

Today ImagePagerAdapter extends cn.lightsky.infiniteindicator.a.a.b. It overrides b() to return the page count: Integer.MAX_VALUE when infiniteLoop is on, otherwise items.size(), or 0 when items is null. It also overrides a(int, View, ViewGroup) to build the page view. Nothing in those names says which is the count and which builds the view. The library now exposes these as RecyclingPagerAdapter with getCount() and getView(...), so I switch the superclass and rename both overrides. Keeping the old names is not an option, because @Override would fail once the base class is renamed. The method bodies stay as they are, so paging and the null-list behaviour do not change.

This has to land together with DefaultSliderView, which moves to BaseSliderView, getContext(), getUrl() and the listener fields. HomeJobsTest must call adapter.getView(4, null, ...) and still assert that the view holds R.id.image with infinite loop on. Other callers of a(...) or b() probably need the same update.